The history-sync callbacks in SquirrelBandManager have meaningless numbered names like SquirrelBandManagerSyncLocalHistoryClosure2. Nobody can tell which one handles steps, sleep, heart rate or blood pressure. They should be named after what they sync, so the sync code reads clearly and is easier to maintain.

syncLocalHistory calls bandImpl.getHistory with four callback objects, each built with the manager. Their names are SquirrelBandManagerSyncLocalHistoryClosure through Closure4. syncRemoteHistory passes SquirrelBandManagerSyncRemoteHistoryClosure to BandApiHolder.SSDB.scan when REMOTE_SYNC_TIME is zero or less. Each class is typed on its data: the four local ones are DataCallback of StepModel, SleepModel, HeartRateModel and BloodPressureModel lists, and the remote one is CmCallback of SSDBData. The numbered suffixes hide that, so reading getHistory's arguments means opening each class to learn its position.

I'll rename each class after the data it handles and keep everything else as it is: constructors, argument order and behaviour. Renaming each file together with its class seems tidy. Every other reference to the old names still needs to be found and updated. Nothing changes at runtime, so there is no new behaviour to test. A compile check, plus confirming that getHistory still gets step, sleep, heart-rate and blood-pressure callbacks in that order, should be enough.